Secret key packets are only read correctly when they use the S2K usage octet 255, an 8-byte IV and a two-byte checksum. Keys exported by GnuPG, which use usage 254 with a SHA-1 hash and AES with 16-byte blocks, fail to parse. Unprotected keys (usage 0) and old-style keys whose usage octet is a cipher ID cannot be decoded. Writing a packet back out also puts the wrong checksum bytes in it. Secret keys from common tools should load, unlock with the right pass phrase and save again unchanged.

Today the reader in PGPPrivateKeyMaterialPacket treats only m_S2KFlag == 255 as "S2K specifier follows". Any other non-zero value is taken as the symmetric algorithm ID. The IV is then always read as 8 bytes, and the last 2 bytes of the body are taken as the checksum. That breaks usage 254 completely: it is read as an algorithm ID, the S2K bytes are swallowed as IV and key material, and the 20-byte SHA-1 tail gets split wrongly. With AES the block is 16 bytes, so even a 255 packet consumes half its IV as key material. The fix is to accept both 254 and 255 as the S2K form and to size m_IV from PGPCipher.getSKCipher(m_SKAlgorithm).getBlockSize(). The checksum length, 20 for 254 and 2 otherwise, has to be known before the key material is sliced off, so I allocate m_rawCheckSum first and subtract its length.

For the legacy form, where the usage octet is itself the cipher ID, there is no S2K, so m_S2K stays null and decode throws on m_S2K.getKey. The key there is the MD5 digest of the pass phrase, which is exactly a simple S2K with MD5. I build a PGPS2K from the two octets PGPS2K.SIMPLE and HashAlgorithm.MD5 rather than write a separate MD5 path. The rest of decode then stays uniform. This relies on the simple mode giving an empty salt, which PGPS2K needs to provide. PGPS2K also needs the multi-digest key stretching to drop the zero prefix from the length, or 32-byte AES-256 keys come out wrong.

Decode also assumes encryption unconditionally. For usage 0 there is no cipher, IV or S2K, so I make the decryption block conditional. When it is skipped, rawPrivateKey is simply m_rawKeyMaterial and m_checkSum is m_rawCheckSum. After that the integrity step has to branch. For 254 it compares the stored 20 bytes against SHA-1 of the decrypted material with MessageDigest.isEqual. Otherwise it keeps the existing two-byte comparison against PGPCheckSum.

Writing has matching mistakes. bodyToBytes copies m_checkSum, the decrypted value, into the output, and that value is null until decode runs. It also assumes 8 and 2 bytes. The encrypting path stores its ciphertext into m_checkSum instead of m_rawCheckSum. I switch the writer to m_rawCheckSum and m_IV.length, and make the encrypting path fill m_rawCheckSum. Then what is written is what the reader expects: the checksum as stored, encrypted alongside the key material. The length calculation and the test for whether the S2K block is emitted both move to >= 254 so reading and writing agree.

I also document the flag meanings on m_SKAlgorithm, since the single "255 means S2K" comment is now misleading. The new imports are HashAlgorithm and MessageDigest.

Tests should check several things. GnuPG-produced data with iterated, salted SHA-1 S2K and AES-256 should yield the expected session keys. A truncated S2K should throw PGPException. The AES cipher should round-trip with 16-byte blocks. A generated key ring should save, reload, unlock and sign. Since the IV is now a full block, the test should also check that the primary key and the subkey are saved under different IVs, and that a packet's bytes survive parse-then-write.